On the account settings login screen, two things can leave the app stuck on a progress spinner. First, if the sync that runs after a successful login fails, nothing hides the progress HUD and the user never reaches the signed-in screen. Second, when a login or sign-up response arrives without a token, the chain completes quietly and the spinner and busy state stay on forever. Both cases should clear the busy state and hide the HUD. A failed post-login sync should still send the user to the signed-in (log out) screen, and the failure should be logged.

The post-login sync chain ends in a single-argument subscribe. It resets isAccessingNetwork, hides the HUD and calls navigator.goToAccountSettingsLogOut only on completion, so an error there goes to RxJava's global error handler and the UI stays busy. I'll switch to the two-callback subscribe. On error I log with Log.e under TAG (probably already defined in the class, worth checking) and run the same three steps. The user has authenticated, so a sync failure shouldn't block them. I'm keeping the error branch a copy of the success branch rather than swallowing the error upstream with onErrorComplete, so the failure stays visible in logs.

In both the login and sign-up flows, the chain filters on it.token != null and then does flatMap into getMe and flatMapCompletable. When the token is null, the filter empties the Maybe and the completable completes. The onComplete callback is currently empty, or effectively empty, so nothing resets the state. I can't just reset the state in onComplete unconditionally, because on the normal path the downstream work is still running and the sync step later owns hiding the HUD and navigating. That is my reading; the flatMapCompletable body needs a look to confirm. So I'll set a local gotToken flag inside the flatMap and only clean up in onComplete when it's still false. A local var captured by the lambdas is the smallest change. Rewriting the chain with switchIfEmpty would be cleaner but touches more. Because loginDisposables.clear() cancels earlier requests and each call declares its own flag, a stale flag can't leak between attempts.

A test should pin down three cases for both login and sign-up. With a null token, isAccessingNetwork ends false and hideProgressHud is called without navigation. With a valid token, onComplete does not hide the HUD early. When the post-login sync errors, the HUD is hidden and goToAccountSettingsLogOut is still called.